The elapsed-time blink toggle has a misleading name in each radio activity: hasCurrentTrack, fullscreenEnabled, autoFlag, headerVisible or resumePending. None of these says what the flag does. Rename it consistently so readers stop misreading the blink logic as track, fullscreen or resume state.

In Radio43302BlinkRunnable, each run shows timeView when radio.hasCurrentTrack is true and hides it otherwise, then stores the inverse back into hasCurrentTrack. That field is only a blink phase. It has nothing to do with whether a track is loaded, but the name invites someone to read it or set it as track state. The sibling activities have the same problem under other names. I'm giving the flag one name, blinkVisible, across all five activities. I'm also renaming the misleading helpers and fields around it: showControls/hideControls and startPositionTimer/stopPositionTimer become stopBlinking/startBlinking, and headerHider/positionTimer become timeBlinker.

Behaviour must not change. The flag still starts false, the null check on timeView stays, and the toggle logic is the same, just with the new name. I'll probably leave the verbose toggled branch as it is so the change stays a pure rename. Any other references to hasCurrentTrack in Radio43302 still need a look. A test should pin down that successive runs alternate INVISIBLE, VISIBLE, INVISIBLE starting from the default, and that a null timeView does nothing.